AppsActivity's view-binding setup keeps a TextInputLayout import and a cast that serve no purpose, because the search field's wrapper is only checked for existence. The wanted outcome is leaner binding code with the same behaviour, where a missing view still reports the right id.

In the binding routine of AppsActivity, each required child is found with ViewFinder.findChildViewById, and missingId is set before each lookup so that a failure can report which view was absent. For id 2131231110 the result is cast to TextInputLayout and then only compared with null. The result is never stored, so the cast adds nothing. It is also the only thing the TextInputLayout import is used for in the lines I see. The other lookups, searchEditText and toolbar, keep their casts because their values are assigned.

I plan to drop the cast and compare the raw lookup result with null, then remove the import. I am not storing the view in a field; nothing reads it, and a field would just add an unused member. Behaviour should stay the same: a null lookup still falls through with missingId equal to 2131231110. Before removing the import I still need to confirm that no other code in the file uses TextInputLayout. A test should inflate a layout that lacks that id and check that the reported missing id is still 2131231110, and also check that a complete layout still binds.